The paid services API interface in by.zalrezo.vasapi is still called VasApi2, although there seems to be no other version beside it. The "2" suffix is confusing. It should carry a plain name, and every place that builds or injects it should be consistent.

In this app news Dagger module, provideVasApi takes the CallFactoryProvider and returns VasApi2.createService(networkApi.defaultCallFactory). The same provider appears in VasModule for my ads and in ServiceModule, and the paid cabinet component builds it too. The interface is probably only called VasApi2 for historical reasons, and the suffix no longer distinguishes it from anything. I rename the interface to VasApi and keep its endpoints and createService body as they are. That is better than adding a VasApi typealias, which would leave two names for one type across the graphs.

Here only the import and the provider's return type and call change; the method name provideVasApi can stay. Elsewhere I need to update the generated-style factories and components (VasApiFactory, DaggerAppNewsComponent, DaggerPaidCabinetComponent), the repositories, and the use cases that take it. Parameter names like vasApi2 should become vasApi. Whether any other modules still import VasApi2 needs a look. The build compiling and Dagger resolving every binding is the real check. No behaviour test is needed beyond that.